HomeFragment, and the history charts next to it, create single-use local variables that are assigned once and read once on the next line. This adds noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as it does now.

In setShort, I take two substrings of strings[0], positions 0–2 and 2–4. Each one goes into a named local (short1, short2) whose only use is the call to getTen on the next line. The first result sets setSwitch to whether getTen returns 1, and the second sets setSwitchModel to whether it returns 0. In setBackGround, Utils.getTheme(getContext()) is stored in anInt just so it can be switched on. None of these names carries meaning that the expression itself doesn't already carry. So I inline each expression at its single use and keep the conditions, the call order and the notifyDataSetChanged call as they are.

This is a pure refactor. Evaluation order and the substring bounds stay identical, so edge cases such as a short strings[0] throw exactly as before. The same cleanup applies to the LineData locals in HistoryFragment, which should be built inline in setData. A test should check that the switch states and theme colours don't change for the same inputs.